The search request that turns a typed term into a feed stream is subscribed on a project-local scheduler holder, SchedulerSingletons.lazyDProvider, instead of RxJava's standard schedulers. Search should run on the standard RxJava I/O scheduler, consistent with how the rest of the codebase schedules network work.

In the type 0 branch, AnswerRecordingMapper URL-encodes the search term and calls viewModel.repository.search with "CREATE". It then applies .p().e(SchedulerSingletons.lazyDProvider) and wraps the result in a MappedObservable whose mapper is a type 1 instance of the same class. The only thing I need to change is which scheduler goes into e(). The same pattern shows up elsewhere. CallbackDispatcher4 makes an identical search call, and SuggestedPeopleViewModel, ProfileEditor and FollowersViewModel use lazyDProvider for subscribeOn and observeOn. So lazyDProvider probably serves as the I/O scheduler, and lazyAProvider as computation. I'll switch this call to Schedulers.io() and import io.reactivex.schedulers.Schedulers.

The mapping from lazyDProvider to io() is an inference, so I should confirm it before removing the holder entirely. Any remaining references need a check too. The chain .p().e() stays as it is, and I'm not renaming those methods here. A test should check that the search observable subscribes on an I/O thread and still produces results that the type 1 mapper builds into a feed.